When someone accepts an event that has no description and no place, and then accepts the same event again, it ends up in the device calendar twice. Events that do have a description and place are recognised as already present and are not added again. Events missing these fields should get the same treatment, so the user never gets duplicate entries just because the organiser left them blank. Accepting two different events must still add both. There should also be a test that proves the repeated blank event is added only once.

Before inserting, CalendarUtils checks whether the event is already in the calendar. It queries the instances in the time range with a selection requiring title, description and event location each to equal "= ?". It passes title, description and location as the selection arguments. When description or location is null, which is how a missing value arrives and is stored, that check breaks. A null selection argument probably can't be bound at all. Even if it could be, "= NULL" never matches a stored NULL in SQL. Either way the lookup never finds the earlier copy, so the event is inserted a second time.

My fix is to build each of those two clauses from the actual value. If description is null, its clause becomes "IS NULL". Otherwise it stays "= ?". Location gets the same treatment. The argument array then keeps only the non-null values, in the same order as the remaining placeholders. I'd rather do this than compare ifnull(column, '') with an empty string, or turn null into "" before querying. Both of those would treat an empty description the same as a missing one, and I don't want to quietly change what counts as the same event. The title clause stays "= ?", so the argument count only lines up if title is always present. That is probably true, but it is worth confirming at the callers.

There are several edge cases. An empty string still goes through "= ?" and matches only an empty string. A null description combined with a real location, or the other way round, still works, because dropping nulls keeps the remaining values in placeholder order. I add a comment explaining why plain "= ?" can't be used, so nobody reverts it later.

The test needs the fake calendar to actually remember what is inserted. Today its provider answers every query with an empty MatrixCursor, so the duplicate check can never succeed there. I'll give it an in-memory SQLiteDatabase with an events table whose columns match the values the insert carries. An insert into the Events content URI both records the title and stores the row. A query whose first path segment is "instances" runs the real selection and arguments against that table. Every other query keeps returning an empty cursor. The fake ignores the time range in the instances URI, which is fine, because both tests use the same start and end.

I'll pull the permission-granting loop into a helper. It takes the shared description-and-place value plus the titles, and returns a copy of what was added. The static list has to be cleared at the start, or the two tests would leak into each other. One test keeps the existing case: empty description and place, two different titles, and both get added. The new test passes null for description and place and accepts "Open day" twice. It must end with exactly one "Open day" in the calendar. Before the fix, that test would fail at binding or produce a duplicate.